On a fresh install the database only has some of the tables the app uses. Calling the happiness feedback methods, the test and attempt getters, the setting list, the video, quiz and capsule lists, the exam, language and home-menu lookups, or their remove methods fails with a "no such table" error. They only work on a device where those tables already exist. Every table these methods read, write or clear should exist as soon as the database is created, so a clean install behaves like an existing one. The feedback table should keep only the latest entry.

Today onCreate builds a fixed set of tables, ending with ordertabel. Many methods further down the handler use tables it never creates: happiness, testtable, settinglist, videotable, quiztable, capusletable, concepttable, testnametable, childConcept, childTest, pdflist, studypacakges, examlist, language and homemenu. The Javadoc already admits this in two places. updatefeedback "only succeeds if that table exists", and removeHomemenu "throws if the table is absent". On a clean database, SQLite rejects any query against these tables, so the getters crash instead of returning an empty result.

The cause is that these tables were never given a schema in onCreate. The fix is to declare each one there with CREATE TABLE IF NOT EXISTS, the same form the existing statements use. For columns I follow what the existing queries read and write. testtable has questions, answers, attempt_answer, the marks and count columns, and position. settinglist has sms, call, insurance, service, polution and autorespond. pdflist has pdfenglish, pdfhindi, examname, category and title. I still need to check each getter and insert against the column list, because a wrong name just moves the error from "no such table" to "no such column". Several tables have the same shape. videotable, quiztable and capusletable share one layout, concepttable and testnametable share another, and childConcept and childTest share a third. I create each group in a short loop so the column lists can't drift apart. The misspelled names capusletable and studypacakges must stay exactly as the queries spell them.

I considered the other fix the code hints at: catch the exception in each getter, or check sqlite_master before querying. That would spread defensive code over dozens of methods and still leave the inserts failing. Creating the tables in one place is simpler. IF NOT EXISTS also keeps it harmless on databases that already have some of these tables.

onUpgrade is the edge case. It drops a hard-coded list and calls onCreate again, and its comment already says that list must match onCreate. gcmtoken already survives an upgrade because it is never dropped. I am not extending the drop list in this change, so the new tables also survive an upgrade. Their data is kept, and IF NOT EXISTS stops the recreate from failing. I'll update the onUpgrade Javadoc to say so honestly instead of leaving it implying a full wipe. Whether upgrades should clear them too is a separate decision. I also leave urllist being dropped though never created, since DROP of a missing table is presumably guarded.

Two other Javadoc comments describe the missing-table failures, so they need rewriting. updatefeedback should now describe what it actually does, which is to keep happiness at a single row holding the latest feedback. removeHomemenu becomes a plain description of the raw delete. No caller needs to change, and no version bump is needed for fresh installs. Existing installs will get the tables only through onCreate, though, and onCreate runs on an existing database only through the upgrade path. That is worth a look if older devices are missing these tables.

The test should use a fresh database and touch each affected area. CheckIsLanguageAlreadyInHometable should return false. removeLanguage and removeHomemenu should not throw. Calling updatefeedback twice should leave getfeedback with one row holding the second value. getDetailsTest and getallattempt should be empty, getTestAns should return null, and the exam name list should be empty. The cursors from getExamName, getsettingList and the video, quiz and capsule lists should each have a count of zero and be closed afterwards.